Turning the Facebook, YouTube or Twitter options on or off in the social settings screen does nothing: the change is rejected. Each of the three toggles should be accepted again and reach its own handling, while unknown keys stay rejected.

The preference-change handler switches on key.hashCode(), with case values -1509944114, -507103937 and 1449004271. Inside each case, key.equals() against KEY_TWITTER, KEY_YOUTUBE or KEY_FACEBOOK sets c to 2, 1 or 0. Anything else gets c = 65535, which falls to the default branch and rejects the change. The comment says each case value must equal the hashCode() of the key it checks. The three toggles are rejected, so those constants probably no longer match the current key strings, likely because the key values changed somewhere else. When the hash misses, the equals check is never reached and every toggle ends up in the default branch.

I could rewrite this as a switch on the string or as an if/else chain on equals, but that is a bigger change. I will keep the structure and recompute the three constants from the current key strings: 456993871 for Twitter, 381594879 for YouTube and 121001066 for Facebook. The c values 0, 1 and 2 and the 65535 fallback stay as they are. The equals check still guards against hash collisions. A test should send each of the three keys through the handler and check that it lands in its own branch. It should also check that an unrelated key is still rejected. I still need to confirm where the key constants are defined, so that any future change to them also updates these cases.